Some comments in the case detail screen describe the wrong thing. One says a photo flag change triggers the car-record check, but the observer actually fires on VIN submission. Another talks about a "mode" where the code checks the record's arriveQtd value. These comments should describe the real triggers and values, so readers stop chasing a photo flow or a mode field that are not involved.

In CaseDetailFragment, the observer on viewModel.getVinSubmitted() calls viewModel.checkCarRecords(). Its comment, though, says this happens on each photo flag change. The result still comes back through getCarRecordFlag, and that part of the comment is right. The confirm dialog's click handler branches on orderRecord.getArriveQtd(). A value of 0 requests a location and submits the route. A value of 1 opens the arrival page with isArriveQtd true. Anything else, a null record, or a task where AppUtils.isRecordRequired is false starts the rescue instead. The comment calls this value "mode 0/1", which names no real field. I only reword both comments to match the code. I leave the logic alone because the behaviour itself is not in question. I keep the existing description of the fall-through cases, since the condition still supports it.

The same terminology fix is being made in the form binding, whose comments move from remark to vin, so the wording stays consistent across files. Other comments that still mention photo flags or a mode around these flows probably need a look. Behaviour does not change, so there is nothing new for a test to pin down.